The names on the settings store interface don't describe what the methods do. getUserName returns the auth token, getCount returns the discovery distance, and setUserName/getToken handle the survey last-update timestamp. Callers are easy to misread and misuse. Rename them to match what they actually read and write.

In buildNearbyRequest I zip the location with sessionStore.getCount() and sessionStore.getUserName(). The Func3 types show these as an Integer distance and a String token. In SurveyPrefsStore, getCount returns settings.getDiscoveryDistance() and getUserName returns settings.getModel(), which is used as the token everywhere. The names come from nowhere in the behaviour. The worst case is the survey_lastUpdate key: setUserName writes it and getToken reads it, which looks like user/token handling but is a timestamp. So I rename the SettingsStore interface to intent-revealing names and keep every implementation body unchanged. That covers getUserToken, getDiscoveryDistance, get/set/clearSurveyLastUpdate, clearUserToken, setRetrievePrompt, isSoundEnabled and isWifiVideoUploadOnly.

This is a pure rename, so each call site has to move with it, and so do comments that quote the old names. That means this zip, the reservation, feedback and error-report flows, and the scheduled-survey resync, including its clear and setUserName calls. The zip argument order must stay location, distance, token. Other implementers and mocks of SettingsStore probably need updating too. A test should pin down that the nearby request carries the distance and token in the right fields.